Editing a cell whose format says it is merged fails when the document has no merged area recorded for that position. The bounds calculation and text sync crash on a missing range. Such cells should be treated as ordinary single cells, so editing keeps working.

Today, in CellBoundsHelper, when this.format.isMerged() is true I call doc.getMergedAreas().find(editorIndex, editorPivot). I then read getStartColumn and getEndColumn from the result right away. A cell's format can claim it is merged while the merged-area list has no entry there, for example if the list and the format get out of step. In that case find probably returns null, and the dereference throws. CellTextSync has the same pattern with find(row, column) and getStartRow.

The simplest fix is to look up the range first and only take the merged path when the flag is set and the range is non-null. Otherwise the code falls into the existing single-cell else branch. I prefer this to trusting the flag alone, or to fixing the format, because the stale state may come from elsewhere, and falling back is harmless. The lookup now runs even for unmerged cells, which is only a minor cost. There are two sites in CellBoundsHelper and one in CellTextSync. A test should build a document where a cell's format is marked merged but no merged area covers it, then check that bounds come out as a single column. It should also check that text sync keeps the original row, column and format instead of throwing.